Opening the player when the current stream has an empty picture-quality list crashes the resolution button update. The button should keep its previous text in that case. Also, the egg-count helper in the bottom landscape bar is never released when the component is torn down. It should be released so it does not outlive the player.

updateResolution only checks that the stream and its getPictureData() list are non-null. It then scans the list for entries whose isClick() is true, keeps the last such index, and falls back to 0. With an empty list the loop runs zero times, currentIndex stays 0, and the later get(0) throws. The code's own comment admits this. The simplest fix is to treat an empty list the same as a null one, by adding an isEmpty() condition to the guard so the button keeps its previous text. I'm not clamping the index or catching the exception, because the "no data" path already has the behaviour I want. I'll update the comment to match. A test should cover three cases: an empty list leaves the text unchanged, entries 1 and 3 marked still show index 3, and no marked entries shows index 0.

In the teardown method, mFreeGiftProxy is destroyed but eggCountUtils is not. I'll call eggCountUtils.release() there when it is non-null and then null the field, so a second teardown is a no-op. I still need to check that release() is safe to call whatever state the helper is in.